The interstitial ad runnables refer to a general-sounding AdController class and a vaguely named ad field. This hides what the class actually manages. The owning class and its field should be named for the interstitial ad, so the code reads clearly and the log tags match.

Right now AdLoadRunnable builds an ad request and logs "Starting load" under AdController.class.getSimpleName(). It then calls a(request) on owner.ad. AdShowRunnable logs "Showing ad" under the same tag and calls a() on owner.ad. The owning class is being renamed to InterstitialAd and its field to interstitial. Both runnables have to follow: the field type, the constructor parameter, the log tag and the field access all change. A new AdState holder also gets IDLE, LOADING, LOADED and FAILED constants for that class.

I keep the tag as getSimpleName() rather than a literal string. That way both runnables still share one tag after the rename, but the text of the tag becomes "InterstitialAd". Any log filter on the old tag probably needs updating. The class itself, and every place that constructs these runnables, still needs a look so that nothing points at AdController. A build that compiles is the main check. A test could confirm that the load and show messages come out under the same tag.